The composable entry points in AppProviders, ProvideAppContent and SettingsHost, are hard to read and maintain. Their change-flags parameter is named `i`, and in ProvideAppContent the computed dirty mask is `i2`, so the comments explaining the skip and restart logic point at opaque names. The missing-ViewModelStoreOwner exception also calls a redundant `.toString()` on a string literal. Please give these locals and parameters meaningful names and drop the no-op call. Behaviour must not change: same skip conditions, same restart arguments, same exception message. The aim is only to make the recomposition bookkeeping easier to follow and review.

Both functions take a composer and a change-flags int called `i`. ProvideAppContent compares `content` through `composer.i` when `(i & 14) == 0`, ORs in 4 or 2, and stores the result in `i2`. It then skips through `composer.U()` when `(i2 & 11) == 2` and `composer.F()` holds, and otherwise renders ContentShell. SettingsHost forces the view-model bit with `(i | 2) & 11` and resolves a fresh SettingsViewModel from the nearest owner when `(i & 1) == 0` or `composer.D()` is true. Each function registers a restart lambda that receives `i` again. Nothing is broken here. The only problem is that the names tell a reader nothing, and the comments have to carry all the meaning.

I'm going with the conventional names `changed` for the incoming flags and `dirty` for the computed mask. They fit the comments' wording about change bits and recorded state. I could rename the obscure composer methods such as `c0`, `U`, `F`, `D` and `v`, but those belong to other types and their callers, so that is a far wider change than this file. The numeric masks 14, 11, 2 and 1 stay as literals. Pulling them into constants would add names the task doesn't require, and the comments already explain them.

The main risk is passing the wrong variable to the restart lambdas. ScopeUpdateLambdas and RestartLambdas must keep getting the original `changed`, not `dirty`, exactly as they get `i` today, or a restart would start from an altered mask. In the IllegalStateException, dropping `.toString()` on a String literal leaves the message identical. The SettingsContent constructor gets the same kind of cleanup, with `i` becoming `kind` to match the field it sets. Other files in this set probably need similar renames, and I still need to check whether anything relies on parameter names, for example reflection. In plain Java, callers that pass arguments by position are unaffected.

Because the behaviour must be identical, a test should pin the observable results. ProvideAppContent should skip recomposition when `content` is unchanged and the composer reports it can skip. SettingsHost should throw with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner exists. The restart lambdas should be created with the original flags value.